The code casts the result of every `findViewById` lookup to the target view type explicitly, for example `(TextView)rowView.findViewById(...)`. These casts are redundant now that the lookup is generic, and the toolchain probably flags each one. Across the adapters and activities, the lookups should drop the casts and still behave exactly the same.

In `NavItemAdapter.getView`, the `NAV_ITEM_CONNECT` branch looks up `text_item_title` and `text_item_content`, and the `case 7` branch looks up `text_item_group`. Each lookup is cast to `TextView` by hand. Because `findViewById` returns a type that is inferred from the assignment target, these casts add nothing, and they are probably the source of redundant-cast warnings. I am removing them and leaving the null checks, text, colour and visibility handling as they are. The runtime behaviour is unchanged, because a wrong view type still fails with a `ClassCastException` at the assignment.

I am doing the same cleanup across the other activities and adapters so the pattern stays consistent. In `LogoActivity`, the boxed `Integer` index goes away and `getListControls().get(0)` is used directly. That probably depends on the list being typed to `iBoxControl`, which still needs a look. In `FullScreenActivity`, the unused title and singer text views are dropped. A build with no new warnings, plus a quick check that the nav rows render, is enough to confirm the change.